Several names in the location-picking code say something other than what the code does, and that misleads anyone reading or changing it. The empty event posted after location permission is granted is called `Marker`. That is easy to confuse with the map markers drawn on the same screen. The check called `isPermiss()` actually tests whether GPS is switched on. The field `cache` holds the point the user last picked. There is also a misspelled local variable. I want these names to describe their real purpose, with the app behaving exactly as it does today.

Right now `BaseActivity` and `BaseFragment` each have a method `isPermiss()`. On Android M and above it calls `LocationUtils.isGpsEnabled` and, when GPS is off, builds a dialog. Below M it returns true straight away. It does not look at runtime permissions at all, even though its name and the "有权限" doc line suggest it does. `GetPositionActivity` calls it from the locate button and from `permission()`, and `MainFragment` calls it from two click handlers. Anyone reading `if (isPermiss())` would reasonably assume permissions are already granted inside the block, which is wrong. I want a name that says the method checks that GPS is enabled.

The event class `app.core.Marker` has no members. It gets posted in two places: `PermissionUtils` posts it after a grant, and `BaseActivity.onActivityResult` posts it for request code 9007 once the silent request succeeds. `GetPositionActivity.refresh(Marker man)` subscribes to it and re-runs `permission()`. That activity also works with AMap's `MarkerOptions` and `addMarker`, so a class called `Marker` is misleading there. Naming the event after what triggers it, a granted permission, removes that confusion.

In `GetPositionActivity`, `cache` is set in `setMapData` just before the reverse-geocode query goes out. The result callback then reads it back to place the marker and move the camera. It is not a cache of anything. It is the point the user picked, so I'll rename it along with the comments that mention it. In the same block, `markOptiopns` is just a typo and I'll fix it.

I'm choosing pure renames over larger fixes. The alternatives would be to make `isPermiss()` also check permissions, or to fold the GPS check into `PermissionUtils`. Either one changes which dialogs appear and when, and this task is only about clarity. Every condition, dialog and event post should stay exactly as it is. The Javadoc in `GetPositionActivity` that describes `permission()` and `refresh` also needs to use the new names so the docs don't drift.

The main risk is EventBus. Subscribers are matched by the parameter type, not by the method name. So every poster and every subscriber has to switch to the renamed class together, and moving the class makes the compiler flag any I miss. Changing the subscriber's parameter name from `man` to `event` has no effect on matching. The GPS-check method is defined separately in `BaseActivity` and `BaseFragment`, so both need renaming, and every caller must follow. That includes `MainFragment` and probably other activities and fragments I still need to search for. `cache` is public, so code outside this activity might read it, and I'll check before renaming. I may also take care of small neighbouring cleanups in the same pass, such as the leftover temporary in `updateLight` or `MyApplication.defaultValue` becoming `brightness`, as long as none of them changes behaviour.

For tests, `SharedLibsTest` subscribes to the event to count posts, so its handler, counter and test name should move to the new vocabulary. Its assertions should stay the same. When returning from settings with fine location denied, zero events should be posted. After granting and returning again, exactly one should be posted. That confirms the renamed event still reaches subscribers. The existing check that the coordinate picker opens without a dialog when permissions are already granted and GPS is on covers the renamed GPS method.